The disk cache reads stored web preload entries through types and helper calls with unclear names (x, a.a.d.c.a.a_2.a(...).i()). The response and disk store classes deal in okio sources, so the cache should read entries through okio's own types and calls. That keeps the code readable and in step with them.

Today the lookup takes a snapshot and reads its three sources in order. Index 0 holds the header text and index 1 the extra text, and both are read fully into strings through a helper chain whose meaning is unclear. Index 2 is the body, which is handed unread to CacheResponse. An IOException leaves the response null. CacheResponse's constructor now takes an okio Source for the body, and the snapshot's sources array holds okio Sources. So the locals from, be and body have to become Source, and the header and extra must be read with Okio.buffer(...).readUtf8(). The imports need to move from v0.x to okio.Okio and okio.Source. I could keep a shim type that maps the old names onto okio, but that would keep the opaque calls alive for no gain.

The rest of the flow stays as it is. The body is not read here, so the response owns it and closes it later. from and be stay declared outside the try, probably so they can be closed afterwards; I still need to check that cleanup. A test should store an entry with the three values and check four things: the header JSON and extra text come back exactly, the body is still readable through the response, a key with no entry gives null, and an unreadable entry gives null.